Toast calls in the settings screen pass a bare 0 as the duration, in the "已经是最新版本" messages and in the one that shows the logout message. Readers cannot tell at a glance what 0 means, and lint tools flag it as a magic number outside the allowed duration constants. The same pattern appears in several other screens and adapters. Each call should say its duration by name, and how long the toasts show should not change.

In AlterSettingActivity, Toast.makeText gets a literal 0 as its duration in four places. Two of them are on the update-check path: the early return when versionCode >= newVersionCode, and the json.data == null check inside the click handler. One is the matching null check in the APP_CHECKUODATE success branch. The last shows msg after the user id and mall user id are cleared. The framework's short-duration constant is 0, and a comment elsewhere in the project already says "Duration 0 is Toast.LENGTH_SHORT". So I can replace each literal with Toast.LENGTH_SHORT and the behaviour stays exactly the same. I don't want LENGTH_LONG here, because that would change how long the messages stay up. A shared toast helper is also more than this cleanup needs.

I'm leaving the surrounding logic untouched: the version comparison, the null checks, the early returns and the preference clearing. The same bare-zero pattern shows up in SharedPreferencesUtil, PinterestImageTextAdapter, EventHomeActivity, MineFragment and FaXianFansCircleHotpost, so I'm updating those calls too. I should still search the whole project for any remaining makeText(..., 0) calls. There is nothing new to unit-test. A quick check that each toast still appears with short duration is enough, and a lint pass should show no duration warnings left.